When the bank/wallet information response is malformed, for example when the "data" object or the "driver_wallet_bank" array is missing, the screen gets stuck showing nothing useful. The failure is only printed. Users should see the error view with a retry option, the same as for other failures.

Right now the response handler parses `response.getJSONObject("data").getJSONArray("driver_wallet_bank")` with Gson inside a try block. When that throws, the catch only calls `e.printStackTrace()`, and nothing on screen changes. The list container probably stays in whatever state it was in before, with no error shown and no way to retry. The comment above the parse says the catch "only prints", which is exactly the gap I want to close.

The fix is to make the catch do what the other failure paths in the fragment probably already do. It hides `listContainer` and shows `errorView` and `errorButton`, so the user can retry. I'm keeping the stack trace for debugging and updating the comment to match the new behaviour. The catch covers any `Exception` from the parse, not only a missing key, which is the behaviour I want. I still need to check that `errorButton`'s retry handler re-requests the data and resets these visibilities on success. A test should feed a response without "data" and assert that the error view and button are visible and the list is gone.